Several activities, CollapsibleActivity among them, load their layouts, strings and drawables by hard-coded numeric IDs such as 2131558429 and 2131230983 instead of by the generated resource names. These numbers only hold for one particular build. Once resources are added, removed or reordered, they can silently point at the wrong layout, string or image, or at nothing. Every resource lookup should refer to its resource by name, so that it stays correct across builds and the code is readable.

In CollapsibleActivity, onCreate calls setContentView(2131558429). It reads the banner ad unit with getString(2131951648). Both thumbnail fallbacks call ContextCompat.getDrawable(this, 2131230983) when no image URL or media is present. The same file already uses R.id.news_time and other R.id names for views, so the R class is available here. Only these literals bypass it. The literals are whatever aapt assigned in one build. They are not stable, and nothing ties them to the resource they were meant for.

I'll replace each literal with its symbolic name: R.layout.activity_collapsible, R.string.banner_ad_unit_id, and R.drawable.placeholder for both fallback branches. I'm not adding constants or a lookup helper. The generated R fields are the standard mechanism and give compile-time checking. A local constant holding a number would keep the fragility. The 2131951648 string ID also appears in PagingViewActivity, so both files must map it to the same banner_ad_unit_id name. The other activities (ContactUs, BookMarksActivity, PagingViewActivity) and AppOpenAdManager need the same treatment. AppOpenAdManager needs an import of the app's R class. The remaining changed files probably hide more literals and still need a look.

I need to confirm that each named resource actually exists in res with a matching type, or the build fails. The Intrinsics message strings mention BuildConfig; they are just text and stay as they are. A test should launch CollapsibleActivity with an item that has no image URL and assert that the placeholder drawable is shown. It should also assert that the banner receives the banner_ad_unit_id value.